In CoverLoadTask.run, the local that holds the notification cover image URL is called just `s`, so it is hard to see what the lookup produces. It takes pic1, falls back to the audio poster, and is blank when the index is out of range. Give it a name that says it is the cover URL. Behaviour must stay exactly the same. Nearby files with generic parameter and local names are getting the same clean-up.

Right now run() declares a String `s`. If AudioPlayerManager.currentIndex is below the playlist size, `s` takes getPic1() of the current entry. If that is blank per StringUtils.isBlank, it takes getAudioPoster() instead. Otherwise `s` is set to "". A blank value sends the code to notificationManager.buildRemoteViews(false, null, show). Any other value goes to Glide, which loads it as a bitmap into a CoverTarget sized 500 by 500. Nothing is wrong with the logic. The name `s` simply gives a reader no hint that it is the URL that decides between the placeholder notification and an image request.

I'm renaming it `coverUrl` and changing nothing else. Every use is local to run(): the declaration, both assignments in the in-range branch, the "" in the else branch, both blank checks, and the Glide load call. All of them need the new name. The listenerPending block, the index comparison, the fallback order and the CoverTarget arguments stay as they are. The change only touches a local, so no callers are affected. I'm keeping it as a plain rename and not restructuring the lookup, so that the change is easy to review as behaviour-neutral. A test for the cover lookup should still pass as is: pic1 wins when present, the poster is used when pic1 is blank, and an out-of-range index builds the notification without an image.